The upgrader that adds a "created" column to the labels table and back-fills it from "last_updated" never releases the query result it iterates. The cursor and its resources stay open after the upgrade. Release it whether the back-fill finishes or fails partway.

Right now the upgrader queries the table with a projection of "_id" and "last_updated". It then loops over the QueryResult, builds a new row for each key with "created" set to the old timestamp (or 0L), and calls theTable.update. Nothing ever calls data.close(). If getColIndexOrThrow or update throws mid-loop, the result is also left open on that path. I'm wrapping the loop in try/finally and closing data in the finally block, guarded by a null check, because the loop condition already allows data to be null.

I prefer try/finally to try-with-resources here. I haven't confirmed that QueryResult implements AutoCloseable, and the null guard keeps behaviour identical when query returns null. The loop body stays the same. A test should run the upgrader against a table with rows and confirm the result is closed, and do the same with an update that throws, checking that close still happens and the exception still propagates.